Calling StatReport() repeatedly, for example on several triggers close together, can start more than one background upload loop over the same log files. That duplicates uploads and wastes work. Only one report pass should run at a time, and later calls should be able to start a new pass once the current one has finished.

Right now StatReport() checks mIsStatReportLog, but nothing in the shown code ever sets it to true. Every call that finds mContext, mIStatReport and a non-empty mLogPathList hands a new Runnable to BackgroundExecutor. Two calls can therefore each start the loop over the same list. Even if the flag were set somewhere, the check-then-act is not atomic across threads, and the flag is a plain field read from the worker thread.

My plan is to make StatReport() synchronized and set the flag to true inside it, before the task is submitted, so the check and the claim happen together. The flag becomes volatile because the worker clears it and other threads read it. The worker clears it at its single exit, the return that the comment calls the only exit, after the list is drained. The synchronized StatReport() with the volatile flag is enough for the guard, so there is no need to synchronize the whole run loop. I should still check whether an exception in run() could skip that return and leave the flag stuck true. A test should call StatReport() twice in quick succession and assert one execution, then assert that a call after completion starts a new pass.